The wedding celebration screen's listeners reach into the activity through a set of static helper methods that only forward to fields and methods. The call sites are harder to read than they need to be. Listeners should work on the activity directly, with the same paging and loading behaviour as today.

Right now CelebrationLoadMoreListener calls static helpers on WeddingCelebrationMainActivity: nextBizPage or nextCasePage, then loadBizItems or loadWorks, passing the activity each time. Other listeners do the same for sort keys, filter tags, paging resets, the popup background and case items. These wrappers add nothing except indirection. I'll have the listeners use the activity instance directly: increment bizPage or casePage, then call loadBizItems(bizPage) or loadWorks(false). Those fields and methods need to be reachable from the listener package. That probably means package-private visibility on the activity, and then the static forwarders can go.

Order matters. The counter still goes up before the load, so the request asks for the new page. Tabs other than BIZ and CASES still do nothing. The same pattern has to change in the filter, refresh, popup-dismiss, handler and data-callback classes, and in TravelMainLoadMoreListener for TravelMainActivity. A test should check that one load-more call on each tab asks for exactly the next page.